The game hub fragment (HomeWeldaDexFragment) no longer lines up with the shared code it depends on. Config, routing, agreement state, the event bus, statistics, analytics, the mock flag and the tab indicator have all been moved or renamed across the app, and sibling screens are being updated to match. This fragment still points at the old packages and method names, so it does not build. It should compile against the current APIs and behave exactly as before: same tabs, same indicator movement, same search jump, same analytics events and same reaction to bus events.

Today the fragment imports AppConfig, JumpNavigator, AgreementState, StatReporter and EventBus from packages that have been reorganised. It implements EventBus.BusListener with an onBusCall(String, Object...) callback. It checks MockActivity.isRunning to hide the search icon. It forwards pager callbacks to the indicator's onPageScrolled and onPageSelected and reports tab selection through StatReporter.report. It opens search through JumpNavigator.openAppSearch and logs page events with Analytics.trackEvent. The shared code these calls reach has been moved and renamed, and the other screens in the same sweep (the home main fragment, the find-password activity, the welfare centre) are moving to the new names too. Each of these references therefore has to follow.

The need is purely mechanical, so I want a one-to-one mapping and no behaviour change. AppConfig now comes from config. IntentRouter and AgreementState come from common, and the bus from bus. Tab statistics move to stats.GameHubStats. In the class, the bus interface becomes EventBus.Subscriber and its callback becomes onEvent. The mock check reads isMockMode. The indicator is driven through scroll(position, offset) and select(position). The tab report becomes GameHubStats.logTabSelected(position, title). The search jump becomes IntentRouter.openSearchPage(getPageSource()). Analytics calls become logEvent with the same string keys, "OPEN_GAME_RANKING" and "OPEN_TAB_GAME_HUB".

I could wrap the old names in local adapters so the fragment stays untouched. But the sibling files are being moved onto the new names directly, and a shim here would leave this screen on a different vocabulary from the rest. Renaming at the call sites keeps everything uniform and leaves nothing to clean up later.

Edge cases are mostly about keeping semantics intact while the names change. The bus handler must still match "AppConfigDL_MAIN_PRESENTER" and "BUS_GAME_HUB_TO_SHOW_TAB_TYPE" with the same args guard. If onEvent gets the signature wrong, the method silently stops overriding and config-driven tab setup never runs. Keeping @Override on it catches that. The tab report still relies on titles being built in step with fragments, so position indexes both lists the same way. The indicator's scroll and select have to take the same arguments as before.

The click annotation on onClick is changing form: it no longer carries R.id.iv_search. The onClick body still filters on viewId == R.id.iv_search. I still need to check how the listener gets attached to the search icon under the binding setup used now, so that tapping it actually reaches onClick. The HomeMainFragment @BindView fields change the same way, so it is probably one convention across the sweep. The other files being moved in the same sweep also have to compile together. Registration and unregistration with the bus elsewhere in this fragment probably need a look to confirm they take the renamed subscriber type.

For tests, I want to pin down four things. Posting "AppConfigDL_MAIN_PRESENTER" on the bus triggers initViewsIfReady. Selecting a page moves the indicator and logs the tab with the matching title. In mock mode the search icon is GONE. Tapping the search icon routes to the search page with the current page source. A compile of the whole module is the first check, since most failures here show up as unresolved symbols.